The watch face's animation drawable, like several neighbouring classes (the shortcut handler, the tap-area class and the main activity), does not build. Its parameter and null checks and its string comparison go through a Kotlin class that does not provide those helpers. The code should use the correct Kotlin runtime helpers so the project compiles. The drawable must keep its current behaviour: play frames from assets or from a folder, loop back to the first frame, and fail fast on a null frame, canvas, context or unreadable listing. A watch face that cannot build cannot ship.

Right now IslamicAnimationDrawable calls ResultKt.checkNotNullParameter in addFrame, draw and its constructor. It calls ResultKt.checkNotNull on the decoded bitmaps and on the frame-name arrays. It uses ResultKt.areEqual to decide whether the path is "assets". As far as I can tell, kotlin.ResultKt holds the helpers for Kotlin's Result type. It does not expose checkNotNullParameter, checkNotNull(Object) or areEqual. Every one of these call sites is therefore unresolved, and the class does not compile.

The helpers these calls clearly intend live in kotlin.jvm.internal.Intrinsics. The signatures and names match exactly. checkNotNullParameter takes the value and a parameter name. checkNotNull takes a single object. areEqual is a null-tolerant equality check. The fix is to change the import and the call sites to that class, with no change in logic. The other files I am touching do the same thing, so the module ends up consistent. Those are IslamicAppShortCut, ButterflyCheckInteractiveArea and IslamicMainActivity. Two of them also had some unrelated wrong references repaired, such as the R import, the toast helper and the GoogleApiClient builder.

I considered dropping the Kotlin dependency in this class and using plain Java, with Objects.requireNonNull and String.equals. I am choosing not to. The stdlib is probably already on the classpath, because the main activity uses coroutines and the sibling classes use Intrinsics. areEqual is also null-tolerant. If I rewrote that as this.path.equals("assets"), a null path in draw would throw where today it would simply take the folder branch. Keeping Intrinsics preserves the exact semantics with the smallest edit.

Several behaviours have to survive unchanged. draw does nothing while list is null, so nothing appears until setFolderPath has filled it. In asset mode, frames come from the w_animation asset listing. If a frame fails to decode, it falls back to R.drawable.apply, is scaled to reqWidth by reqHeight, and drawn at the origin. current is incremented and reset to 0 when it reaches the length of the name array, which gives the loop. setFolderPath resets current to 0 and stores the listing. It then calls checkNotNull on the listing, which is deliberately meant to throw when the path is not a readable directory, as the comment says. After that it sorts when there is more than one name. All of this is just a matter of resolving the same helper in a different class, so none of it should shift.

Beyond this file and the three siblings, I still need to search the rest of the project for any remaining ResultKt null-check or equality calls. Those would keep the build broken. I also need to confirm that the Kotlin stdlib dependency is declared explicitly rather than pulled in only transitively.

A test should pin down several things. The constructor throws when given a null context. addFrame and draw throw on a null frame or canvas. draw with no folder set leaves the canvas untouched. setFolderPath("assets") selects the asset branch. The frame index wraps to 0 after the last name. setFolderPath on a path that is not a directory throws rather than leaving list null and silently drawing nothing. The most basic check is that the module compiles.